When storage write permission is missing, the temp-file scan sends no discovery message. The overall scan then never learns this step is done and stalls instead of moving on. The step should always report its result, and an empty group when nothing could be scanned.

Right now the scan method in ScanTempFile builds a GroupModel, checks WRITE_EXTERNAL_STORAGE, and only inside that granted branch queries MediaStore and then calls cleanHandler.sendDiscovery(210, groupModel, -1, -1, scannedSize). If the permission is denied, nothing is sent at all and the empty model is only returned to the caller. The handler side probably counts on the 210 discovery to advance to the next step, so a denied permission leaves the scan hanging.

I'll move the sendDiscovery call out of the permission block so it always runs, still after the try/catch. In the denied case it carries the empty group and whatever scannedSize holds, which is probably zero. An exception inside the query is already caught before the send, so that path still reports too. I'll also correct the comments to describe this. A test should deny the permission and check that exactly one 210 discovery with an empty group is emitted. It should also check that the granted path still emits exactly one, not two.